In ActionPopup.createContentView, the action buttons are held in variables named view2 and view3, and a pointless TextView cast wraps the home-screen lookup. That makes the API-level hiding logic hard to follow. I want meaningful names and no redundant casts, matching the cleanup going on across the other dialogs, with no change in behaviour.

Right now createContentView inflates dialog_action and casts the home-screen lookup to TextView only to call setOnClickListener. It stores the lock-screen and both-screens views as view2 and view3. Those two are reused below API 24 (N) to set their visibility to GONE, so a reader has to trace back to the lookups to know which buttons disappear. I'm renaming them to lockScreenButton and bothScreensButton. I'm also dropping the cast on the home-screen lookup, since setOnClickListener lives on View and findViewById already returns a generic type. It's the same treatment I'm giving ConfirmDialog, OptionDialog and ButtonDialog2, where inflate becomes root and positional names give way to role names.

I keep the TextView declarations for the two renamed locals, because nothing here needs a wider or narrower type. The click listener, the SDK_INT check and the action_other wiring stay exactly as they are. Nothing outside this method should be affected. A test only needs to pin down that below N the lock-screen and both-screens buttons are GONE and the home and other actions still route clicks to the popup.